For a MySQL agent (type 8), browsing publication candidates by schema returns nothing useful. MySQL reports each database as a catalog and ignores the schema, so the schema field the user types has no effect on which tables come back. The user should be able to enter the database name in the schema field, in any case, and get exactly that database's tables. A name that matches no database should return none.

Today the candidate lookup calls getTables with a null catalog and the schema pattern as the schema argument, once as typed and once lowercased. The MySQL driver treats databases as catalogs and disregards the schema argument, so the schema filter does nothing for these agents. sourceColumns has the same problem. It is used by the column check and by the publications download, and it passes the schema to getColumns the same way. For type 8 I'll send the trimmed schema to the catalog argument and null to the schema argument, trying it uppercased and then lowercased. That way a name typed as uppercase still finds a lowercase database. Other agent types keep their current calls. I'll use the plain database name rather than the LIKE pattern, because the catalog argument is probably not a pattern. A null schema becomes an empty string. sourceColumns gets a mysql flag, and both of its callers pass a.type == 8.

The test creates a database with two tables on a MariaDB host and adds a type-8 agent. It should assert that asking with the uppercased name returns exactly those two tables, t_alpha first. It should also assert that an unknown name returns zero tables. The database has to be dropped in a finally block.